Unzipping an archive fails when a file entry such as "maps/level1.txt" comes without a separate entry for its folder. Many archives are built that way, so their contents never get unpacked. Unzip should create whatever folders each file needs and still extract it.

For a file entry, unzip currently opens a FileOutputStream on the entry's path straight away. The comment states the assumption that a directory entry always comes before the files inside it. Archives that list only files break that assumption, so opening the stream fails because the parent folder is missing. The fix is to call mkdirs on the parent of the target path just before opening the stream. I don't check mkdirs' return value, because it returns false when the folder already exists. A real failure will show up anyway when the stream fails to open. A top-level entry's parent is the target folder itself, so that case is harmless. The directory-entry branch stays as it is.

While I'm here, the stream leaks if reading or writing throws partway through. I'll wrap the copy loop and closeEntry in a try block and close fout in a finally. The test should unzip an archive holding only "maps/level1.txt" and check that the file exists with content "x". It should also keep confirming that an entry like "../outside.txt" is still refused.